The click handlers in the exit listener and its siblings use vague names such as paramView and localIntent. These say nothing about what the values are, which makes the handlers harder to read. Rename them to descriptive names without changing any behaviour.

ExitClickListener.onClick takes a View named paramView and passes it to NBSEventTrace.onClickEvent. It calls AppState.reset() and unregisters push through XGPushManager using the activity. It builds an Intent called localIntent for LoginActivity and starts it, then calls System.gc(). The comment already says the handler neither finishes the activity nor ends the process. I am not touching that, since this is purely about naming. I rename paramView to v, the usual Android name for a click target, and localIntent to loginIntent, so the name says where the intent goes.

LogoutClickListener has the identical body, so it gets the same renames and the two stay easy to compare. TextInfo's setters take the same kind of generic parameter, paramString, so I rename it to the field name and keep this.value and this.extra for the assignments. All of these names are local, so no caller is affected. No test should change. A quick check that the click still reaches LoginActivity is enough.